The private helpers in the US ETF filter screen have names that say nothing about what they do. returnToNavigation actually sets up the views, fitContentToWindow builds the filter list, and setTranslucentFlag loads the filter options. The names mislead anyone reading the setup order in onCreate and make the order comments hard to trust. I want these helpers renamed after what they really do, without any change in behaviour. The sibling ETF activities need the same cleanup so the names stay consistent across them.

In this activity, onCreate calls returnToNavigation and then fitContentToWindow. The comment says the first must run first because it assigns filterRecyclerView, which the second uses straight away. fitContentToWindow creates a FilterAdapter from filterBean, sets it on filterRecyclerView, and then calls setTranslucentFlag(true). Per its doc comment, setTranslucentFlag cancels an unfinished earlier task and starts the filter-options request, with the progress UI shown when the flag is true. None of the three names fits its body, so "setTranslucentFlag(true)" reads like a window tweak when it is really a network load.

I am only renaming. returnToNavigation becomes initViews, fitContentToWindow becomes initList, and setTranslucentFlag becomes loadData. I keep the PatchProxy guard blocks exactly as they are. Those checks dispatch on the numeric ids 4964, 4965 and 4966 and on the parameter class arrays, not on method names, so the redirect keys are probably unaffected. Splitting or restructuring the methods would be riskier, and it would also disturb those guard blocks. I also update the onCreate comment so it names initViews and initList, and I keep the call order unchanged.

The sibling ETF activities use the same misleading names, so they get matching renames. In some of them returnToNavigation actually reads extras or wires listeners, so each one gets a name for what it does there. That includes the public fitContentToWindow accessor in the list activity, which returns categoryBean. Because that accessor is public, I still need to search for external callers of it. Since behaviour must not change, the test I want is simple. The screen should build the list and fire exactly one load with the progress UI shown on create, just as before.